From an exam group's study-record summary, tapping the AI review on a weak reading item should open that reading with its AI comment showing. Today the review opens on the wrong item. Exam-type quizzes are not grouped under their learning items the way the summary's rows are, so the summary's row position does not line up with the review list. Users end up seeing a different item's feedback.

In QuizFrameworkActivity's chatgpt mode, the review list is built the same way as in normal mode. A quiz whose type is 7, 12, 32, 14 or 15 is collapsed into its ScenarioLessonLearningItem, added only once. After that, startIndex is taken directly from chatgptPosition, which is the summary's row. Exam quizzes probably use the same types offset by 100 (107, 112, 132, 114, 115), and those are not grouped. The list then holds more entries than the summary has rows, and the index points at the wrong entry. I will add those five exam types to the grouping condition. That is smaller and clearer than remapping the index afterwards, and it keeps the list shaped like the summary. I also need to update the comment so it says the exam types are grouped as the summary's rows are. It still needs a look whether the normal-mode path has the same gap.

The test extends the existing exam-group summary walk in OtherQuizTypesTest. I will make assertAnswersListed return the summary's RecyclerView, tap chatGpt_ll on row 5, and open the started QuizFrameworkActivity. The test should pin down that the shown fragment is an HMTextReadFragment and that the comment for HM-P1-C1-7-1-s-q-T1-Q2-s-q is displayed. That catches any mismatch between row and index.